The camera grid screens (the 2x2 and 3x3 layouts, in portrait and landscape) accept their per-cell players only as the player class nested inside the cameras view model. Player objects now live in their own player package, separate from the view model. Any code that hands one of those players to a grid cell fails the type check, and passing it through the generic variable path throws a ClassCastException. Every grid cell in every orientation should accept the standalone player directly. Cell numbering and refresh behaviour should stay the same, so the player can be reused outside the cameras view model.

In the 3x3 landscape binding, setVariable maps variable ids 9 through 17 to setPlayer1 through setPlayer9. It casts the incoming Object to VMCameras.Player. Any other id leaves variableSet false. Each setter stores the value in its mPlayerN field, ORs its own dirty bit inside a synchronized block (0x200L for player1 up to 0x20000L for player9), and calls requestRebind. executeBindings takes and clears the flags, then copies mPlayer1 through mPlayer9 into locals. Each cell's test pairs its own bit with 0x40000, so a full invalidation pushes every player to its cell again.

The problem is the declared type. The grid is tied to a class nested inside the cameras view model. The player we actually want to pass around is com.dorreto.monimobile.player.MoniPlayer, which is not a VMCameras.Player. The comment on the portrait implementation's setVariable says the cast throws ClassCastException when a non-Player value arrives under a player id, and that is exactly what callers would hit. The typed setters would not even compile with the new class.

I could keep VMCameras.Player and wrap or convert at each call site, or make the nested class extend the new one. Either way the view model stays in the grid's type signature, and every fragment has to convert for nine cells in two orientations plus the 2x2 variants. It is cleaner to change the declared type itself to MoniPlayer everywhere the grid names it: the setVariable casts, the setter parameters, and the executeBindings locals. The rest stays as it is. The variable ids, the dirty-flag bits, the synchronized flag update and requestRebind all keep their current form, so the refresh logic does not move.

This cannot happen in one file alone. The setters are overrides of abstract methods in FragmentUicamerasLayout3x3Binding, and the @Bindable mPlayer fields and the getPlayerN getters live there too. That base class has to switch to MoniPlayer at the same moment, or the overrides stop matching. The portrait FragmentUicamerasLayout3x3BindingImpl needs the same retyping, and so does the 2x2 landscape implementation with its ids 9 to 12. The 2x2 base and portrait implementation probably need it as well. The layout declarations of the player variables have to agree, and the CameraBinding cells (cv1 to cv9) that receive each player probably expect a type too, so they still need a look. Any fragment calling setPlayerN with a VMCameras.Player has to pass the new type instead.

On edge cases, null is still accepted, because the setters stay @Nullable and the cast passes null through. An unknown id still returns false. A value of the wrong type under ids 9 to 17 still throws ClassCastException; only the expected type changes. The executeBindings locals are plain copies, so the new type only matters where a player's members are read further down. Those spots need checking to confirm MoniPlayer offers the same members.

A test should do several things. It should call setVariable with a MoniPlayer for each of ids 9 to 17, in both 3x3 orientations and for ids 9 to 12 in the 2x2 landscape binding, and assert that it returns true and that getPlayerN returns the same instance. It should assert that an out-of-range id returns false, that null is accepted, and that a non-MoniPlayer object under a player id raises ClassCastException. It should also check that after executePendingBindings each cell has received its player, so the cell mapping is proven unchanged.